After a push notification refreshes the home-screen widget, tapping the widget stops doing anything. The notification update should keep the widget's tap action working, the same way the widget's own update sets it. Otherwise users lose the widget's main interaction until the next regular refresh.

In the Firebase message handler, I build a fresh RemoteViews for the widget and store the sender's id and name through SessionManager. Then I call appWidgetManager.updateAppWidget(watchWidget, views). That call replaces the widget's whole view description. The new views carry no click PendingIntent on R.id.widgetRoot, so the handler set by the widget provider is lost. The fix is to set the same kind of click intent here before the update. It is a broadcast to LivePhotoAppWidget with its WIDGET_BUTTON action.

I want the intent to match the provider's: request code 0 and FLAG_IMMUTABLE. The provider builds its click intent as a broadcast with request code 0 and now passes FLAG_IMMUTABLE. Newer Android versions require a mutability flag. Its comment notes that request code 0 and one fixed action make all instances share one PendingIntent. That action is probably WIDGET_BUTTON, which still needs a check. I don't add per-widget extras, because they would not tell the instances apart anyway. I also still need to confirm that `this` at this point refers to the service as a Context, since the lines nearby write MyFirebaseMessagingService.this. A test should push a notification, then tap the widget and confirm that LivePhotoAppWidget receives the WIDGET_BUTTON broadcast.